After login, the user's saved birthday comes out wrong. A value like "2000-01-01T00:00:00" is stored as "T00:00:00" instead of the date. A birthday shorter than ten characters makes the whole login fail with an auth error. Logged-in users should have just the date part stored.

In WelcomeViewModel, after a successful login, the code saves the token expiry and the logged-in flag. It then rewrites loginResult.user's birthday with substring(10) before calling dataStore.saveUser. substring(10) keeps everything from index 10 onward. That throws away the "yyyy-MM-dd" date and keeps the time portion. When the string is shorter than 10 characters it throws, and according to the existing comment that ends in AUTH_ERROR. So a harmless formatting quirk in one profile field can block login.

The intent is clearly to keep the date, so I'll use take(10). It returns the first ten characters and never throws on shorter input; a short or already-trimmed value is kept whole. A null birthday stays null through the safe call. I'm not parsing into a date type here, because that would add a new failure path. A test should check that "2000-01-01T00:00:00" becomes "2000-01-01", that short values and null pass through unchanged, and that a short value no longer makes login fail.